The book stack fragment has fields whose names don't match what they hold. `actionBarHeight` is really the 80dp taken off the screen width before covers are sized. `longPressPosition` is really the first visible row from the previous scroll callback, which the scroll listener uses to hide or show the add button. Rename both so the names say what they do, with no change in behavior.

In MyBookStackFragment, `actionBarHeight` is set to 80dp in pixels and then subtracted from `BaseAppliaction.sortMode` before the width is divided by `itemsPerRow` to get `coverWidth`. It has nothing to do with an action bar's height. It is horizontal padding for the cover grid, so I'll call it `coverWidthPadding`. `cardTitleHeight` and `titleHeight` already have fitting names and stay as they are. The package-private `longPressPosition` is never tied to a long press here. BookStackScrollListener compares it with `firstVisibleItem` to hide or show `addButton`, then stores `firstVisibleItem` in it. The listener even has a comment saying the field holds the previous first visible row. `lastFirstVisibleItem` says that directly.

Because `longPressPosition` is reached through `fragment.` from the scroll listener, that file has to be renamed in the same step, and I should search for any other users, probably the long-click listener. Its comment should be updated too. The other fields and the cover math are untouched, so nothing should behave differently. The existing checks still apply: the cover size at 3x density (280 by 373) and the add button hiding on scroll down and showing on scroll up when there are more than nine books outside select mode. The main check is that the project compiles with no stale references left.